The room screen's flag and local names are hard to read. There is a misspelled "secnario" boolean that guards scenario writes, an opaque "setE" boolean that arms a one-time equipment list replacement, and a "commandTest" variable that actually holds the spoken voice command. Anyone reading or changing the scenario lock or the equipment refresh logic has to reverse-engineer what these mean. Please give them descriptive names, and update the comments that mention them. Do the same consistently wherever the same flags appear in the other activities. Runtime behaviour must stay exactly as it is.

RoomActivity carries two boolean fields with poor names. `secnario` is a misspelled scenario lock. The scenario click listener sets it before it reads registers. The write callbacks' onSuccess and onFailed clear it. So do the read's failure path and the branch where the read returns nothing usable, and the back-press handler resets it too. `setE` is a one-shot latch. A room click, the first room emission or a category click sets it true. Then the first non-null emission from either the room equipment observer or the category observer replaces the adapter contents and clears it. In the voice recognition callback, `commandTest` holds the top recognition hypothesis, which is trimmed and compared exactly against each sub-equipment's voice command.

Nothing is broken here. The need is readability. The comments already try to explain what these flags do, which is a sign the names don't carry the meaning. I'll call the lock `scenarioRunning` because it is true exactly while a scenario read/write is in flight. I'll call the latch `replaceEquipment` because it says what the next emission is allowed to do. `commandTest` becomes `spokenCommand`.

I considered deeper options. One is turning the latch into a single-event LiveData wrapper. Another is removing the equipment observer after one emission, much as the sub-equipment observers already do. Either would change semantics. Right now, leftover room observers and the category observer share one flag, and the comment notes that whichever emits first consumes it. Also, later emissions for the room are deliberately ignored until the next click. Reworking that is a separate behavioural decision, so I keep this to pure renames.

Every occurrence has to move together, or the class won't compile or, worse, a stale reference could linger in comments. In RoomActivity that means the field declarations, the scenario listener and its nested callbacks, the else branch and read-failure path, and the back-press reset. It also means the room and category click handlers, the first-room observer, and both observers in fetchEquipmentForRoom and filterEquipment. The comments need the same care: the category-click note about the shared flag, the javadoc on fetchEquipmentForRoom, and the notes explaining that scenarios are not gated by the flag. I'll rewrap those comments to keep line lengths reasonable.

For consistency the same names should apply elsewhere. DeviceActivity has its own `setE` with javadoc and a category-click comment, and MainActivity has its own `secnario` with the same listener-and-callback pattern. Both get the same renames so a reader crossing files sees one vocabulary. While I'm in those files, I'll tidy a few nearby locals and callback parameter names. Examples are the sub-equipment list name and the system-name string in DeviceActivity, the capitalized loop variable in MyCode.writeMemory, and callback parameters whose names don't match their contents. None of this touches logic. These fields are package-private, so I should still grep the rest of the project for any outside reference before renaming.

No behaviour changes, so tests should pin down what already holds. A second scenario tap while one is in flight is ignored. The lock releases after write success, write failure, read failure and back press. One room or category click replaces the equipment list exactly once, and later emissions leave the adapter alone. A spoken command only matches when its trimmed text equals a voice command exactly. A clean build plus these checks confirms the renames are complete.